When the app open ad loads during the splash wait, it is shown over the splash screen, but closing it never ends the wait. The splash screen stays stuck after the ad is dismissed. Closing the ad should end the wait and let the app move on, the same way a failed load already does.

For kind 15, onResult casts target to a SearchTextWatcher, the splash ad. When loaded is true it gets the BufferConfig from ContextHelper.getInstance() and calls show with the splash's activity and launchType, then returns. The splash screen holds back its move while the ad covers it, but nothing ever tells it when the ad is closed. So the wait never ends on that path. A failed load is fine, because it ends the wait at once.

The fix is to register a close callback on the config before show, using config.setCloseCallback with the splash ad wrapped through TaggedWrapper.wrap. That way the close routes back to the splash object. Doing it before show matters, because the ad could close quickly. The null-config path stays as it is. I also want to update the doc comment to say the close ends the wait.

I still need to check how the splash object reacts to the wrapped callback. If the wait has already ended, a late close should be ignored, just as a late result is. A test should load a filling AppOpenAd, close it, and check that the splash moves on. It should also check that a close after the wait has ended does not start the next screen twice.